The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from two packages, views.ViewFinder in some classes and viewutil.ViewFinder in others. One binding also refers to its resource ids as R$id and R$layout rather than R.id and R.layout. Binding code should instead use the standard child lookup that the androidx viewbinding library provides, and refer to resources consistently. That way these classes no longer rely on a custom helper that is split across packages, and they read like ordinary view binding code.

Right now ViewCountTimeBinding.bind walks seven ids inside a labelled missingId block: tvDay, tvDayTip, tvHour, tvHourTip, tvMils, tvMinis, tvMinisTip. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out on null. Because id is set before each lookup, a break leaves id naming the view that was missing. The same lookup appears in the other binding classes, with ViewFinder taken from views or from viewutil depending on the file. That split is the real annoyance. The helper is duplicated or inconsistent, even though androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site. Getting it wrong would not compile, because an int cannot go where the View is expected. I'm keeping the labelled block, the id bookkeeping and the casts as they are. The lookup order and the "first missing id is reported" behaviour stay the same. ItemRewardTabBinding also moves from R$id/R$layout to R.id/R.layout while I'm in it. I still need to check that ViewBindings.findChildViewById behaves the same way on null as the old helper, so missing views are still reported rather than thrown as something else.

After that I need to find every other binding that imports either ViewFinder, and confirm the viewbinding artifact version in the build exposes ViewBindings. Then I can check whether the helper classes still have callers before deciding what to do with them. A test should inflate each layout and confirm bind succeeds. It should also confirm that binding a root missing one child fails with the message naming that child's resource id.